Requests added to the dispatcher's own request queue are sometimes never sent. When no listener-bound request is waiting and the shared send-packet queue is empty, the dispatch loop goes idle while packets sit in its own queue. Those packets should go out in that idle slot. The message listener is also replaced from other threads while the dispatcher runs, so start and stop callbacks must stay reliable and never fail because the listener changes mid-call.

In the dispatch loop, when tcpRequest is null, the loop polls TcpService.sSendPackQueue and sends whatever it gets. It never looks at mRequestQueue in that idle path, so packets placed there stall unless some other path picks them up. I'll add a fallback: if there is no waiting request and the shared queue returns nothing, poll mRequestQueue and send that packet through the same conn.send. The shared queue keeps priority, so the existing ordering doesn't change. I need to check that the element type of mRequestQueue really is Packet and not a request wrapper. If it is a wrapper, the fallback has to unwrap it.

mOnMessageListener isn't final and can be set from another thread. started() and stoped() read the field twice, once for the null check and once for the call. A concurrent clear between those two reads would throw an NPE. I'll make the field volatile and read it once into a local in both methods. A test should queue a packet on mRequestQueue with nothing else pending and confirm it reaches conn.send. It should also null the listener during start and stop and check that nothing throws.